FtpChooserTest calls Platform.startup directly, so it fails whenever an earlier test in the same JVM has already started the FX toolkit. It also keeps its own copy of a text-typing helper that other UI tests duplicate. The test should run reliably in any order and share the common FX test helpers.

Right now the @BeforeAll in FtpChooserTest calls Platform.startup with an empty runnable. That throws IllegalStateException when the toolkit is already running. Since the suite shares one JVM, the outcome depends on test order. SegmentExportTest, AudioAnalysisTest and LinearSegmentChartTest each wrap that call in their own try/catch, and ImageFavouritesTest has the same bare call as this test. I'm moving the guarded start into FxTestSupport as startToolkit and calling it everywhere. I prefer that to copying the try/catch once more. Platform.setImplicitExit(false) stays in this test, because closing the Save dialog would otherwise end the FX thread.

The type helper here sets the text and then fires a KEY_RELEASED with KeyCode.END, which is the event the view listens to. UploadAndFinishTest has a near copy that takes an fx:id. I'm moving one version that takes a TextField into FxTestSupport, along with next and on. Callers then write type(on("host"), …). This file still uses type, so it needs a static import from FxTestSupport, and the KeyCode and KeyEvent imports go away. A good check is to run this test after another FX test in the same JVM and confirm it starts cleanly.